The layout and feedback helper used throughout the fragments and view holders lives in a class whose package and name are unreadable, and its methods are single letters like a, b, c and e. The same letter does unrelated jobs depending on its arguments: one call sets a margin, hides a view, or shows a progress indicator. Reading or reviewing any screen's sizing code means looking up each call. I want every caller, starting with the unsuccessful-result screen, to use the helper through clear, descriptive names, with no change to sizes, margins, progress handling or error messages.

Today `UnsuccessfulFragment` imports `c.f.d.a.g0.v` and calls it everywhere. In `onCreateView` the sizes come from fractions of `BaseApplication.screen` width or height, truncated by an int cast, and go to calls such as `v.b(view, int)`, `v.c(view, int)`, `v.e(view, int)` and `v.a(view, int)`. In the error path it calls `v.a(activity)` and then `v.a(textView, str, -1)`. The class name tells me nothing. The letters are overloaded by arity and type, which is worse. `v.a` with an activity hides progress, with a view and two ints sets a size, with a view and one int sets bottom padding, and with a view, a string and an int shows a message. `v.b` is a top margin on a view with an int, hides a view with no int, and shows progress with an activity. `v.c` sets a square size or shows a view.

The cause is only naming, so I want a mechanical rename, not a redesign. I'll move the helper to a readable package, `app.util.FormUtils`. Each meaning gets its own name: `setTopMargin`, `setSize` (square with one int, width and height with two), `setWidth`, `setPaddingBottom`, `show`, `hide`, `showProgress`, `hideProgress` and `showMessage`. I could have inlined the `LayoutParams` manipulation at each call site, since it is simple. But these calls are spread across many files, including `ProductViewHolder`, `OfferFragment` and `CardsFragment`, and inlining would multiply code and the chance of slips. Keeping one helper with honest names gives the readability without changing structure. Keeping `setSize` overloaded by argument count is fine, because both forms mean the same thing.

The risk is picking the wrong target for a given letter, because the same letter splits by signature. I have to resolve each call by its argument types, not by its letter. `v.a(linearLayout2, snowflakeOffset)` becomes padding-bottom, not a size. `v.a(textView, str, -1)` becomes `showMessage`; the string argument keeps it from clashing with the two-int `setSize`. `v.b(activity)` versus `v.b(view)` must become `showProgress` versus `hide`. The -1 passed to the message call stays as is. The int truncation in every size expression stays untouched, so values such as 194 for a 1080-pixel-wide screen are unchanged.

Every importer of the old class has to switch over in the same change, or the build breaks. That covers the other fragments and view holders as well as this one. After the switch I should search for any remaining `c.f.d.a.g0.v` references before removing the old class.

A test should pin down behaviour rather than names. After inflating this fragment on a 1080-wide screen, `main_container` should have a top margin of 194. With a screen height of 2000, the snowflake container should have a bottom padding of 36. The error path should hide progress and show the message on the token text view. Similar checks on a size call and a show/hide call in the other screens would catch any swapped overload.